When a line layout has a left border, its content is laid out in the wrong place. The start padding and border are added to the frame's available width, and the end padding and border to its available height, not to its offsets. The content should be shifted right and down by the border's padding and thickness, keeping its reference width.

In LineLayout, when leftBorder is non-null, the code computes frame.getLeftOffset() plus the border's start padding and start border. It then stores the sum through setAvailableWidth. It does the same with getTopOffset plus end padding and end border, stored through setAvailableHeight. In FrameState, the available width is the same field as the reference width. So an offset sum overwrites the width the content is laid out against, and the offsets never move. The values are clearly offsets, since each begins from getLeftOffset or getTopOffset, so the fix is to write them back with setLeftOffset and setTopOffset.

Along the way I am moving the NodeIterator import from the fontimport package to the new iterators package, to match the other layout files. A test should lay out a line with a left border. It should check that the left offset grows by start padding plus start border, and the top offset by end padding plus end border. It should also check that the reference width stays as set.